There is no test that plays a whole round end to end, from making ice through freezing, cutting, blending, pouring, decorating, picking a straw and drinking, and then checks that the filled slush machine shows as full. The wanted test depends on moves that are now private helpers inside single test classes, such as turning the blender handle or pouring the jug into each mold. These moves should be shared so a whole-round test can use them.

BlendPourTest has a private static turnHandle(fromStep, steps). It moves the pointer around the handle's pivot at (514, 245) with radius 85, stepping 30 degrees each time, starting from 90 degrees. IceFruitTest has its own private way of dragging the jug left a given number of steps. A round test needs both moves. Copying them would give two versions that can drift apart, so I'm moving both into GameRunner as package-level static helpers. GameRunner is already statically imported by the tests.

Here, that means deleting turnHandle from BlendPourTest along with the MathUtils import, which nothing else in the class probably needs. The calls that stay should resolve through the static import of GameRunner, so the pivot, radius and angle step must not change. GameRunner gains the MathUtils and Jug imports. Both BlendPourTest and IceFruitTest should still pass unchanged, and the new round test should confirm that machine "1" reports isFull.